The enchantment listeners, Posedion among them, store the enchantment level in a variable called `a`. That name says nothing about what it holds. It should be renamed to show it is the enchantment level, so the damage branches are easier to read and maintain. Behaviour must not change.

In Posedion, the value from getEnchantLevel(CustomEnchantments.Posedion) on the projectile's item meta goes into `a`. A chain of ifs then compares it with 1 through 4 and scales the event's damage by damage/6, damage/4, damage/2 or damage. The comment already says these steps match Impact. Impact, StabWound, Atmospheric, Chaos and Extract use the same `a` pattern. I'll rename it to `level` in all of them, so each file reads the same way and the comments about levels line up with the code.

This is only a rename inside each method. It should stay that way: I won't fold the branches into a lookup or a shared helper, because that would touch the arithmetic and the ordering. The comparisons, the damage formulas, the potion durations in Chaos and the early returns in Extract all stay as they are.

I need to check that no other local in these methods is already called `level`. For a test, I'd pin down that at 6 base damage, Posedion still gives 7, 7.5, 9 and 12 for levels 1 to 4.